Two problems in BitmapFont2. Drawing a char that appears in the font's chars string but has no glyph rectangle in the image goes past the end of the glyph list. Width measurement of a char array slice ignores the offset and measures the wrong chars. Drawing and measuring should agree for both.

Drawing looks the char up with set.chars.indexOf and then calls set.glyphs.getRect(index) straight away. A font whose chars string is longer than the glyph rectangles cut from the image breaks this: a char near the end gets an index at or past set.glyphs.size(). The comment I'm adding says charWidth measures such a char as 0, so drawing should match and draw nothing with an advance of 0. I'll return 0 when index >= set.glyphs.size(). I could pad the glyph list when the font loads, but that would create glyphs that don't exist. A bounds check right where the lookup happens keeps draw and measure consistent.

The non-monospace width loop sums charWidth(chars[i]) for i from 0 to count, so it ignores off. It should read chars[off + i]. The monospace branch needs a check in case it has the same mistake. Tests should build a font whose chars outnumber its glyph rectangles and check that drawing the extra char advances by 0. They should also measure a slice at a non-zero offset and compare it with measuring the same chars as a separate array.